The app container still registers and exposes a push-event handler, both as a Kodein singleton and through a graph provider. It looks like nothing in the app graph needs to get that handler from the container any more. I want the container to stop owning and exposing it, so that push-event handling is wired in one place only and the container's surface stays small. The class doc comment also reads awkwardly and should say plainly which components draw on the container.

Today AppContainer's Kodein module binds PushEventHandler as a singleton built from three injected instances. The providePushEventHandler method then hands it to the graph by pulling it from di.direct, which is the same pattern used for NotificationStrings. The pushNotificationsModule is still imported here and presumably still included. I take that to mean the handler's own wiring probably belongs with that module or with whatever consumes it, and that the container's copy is redundant or about to be. I'll delete the binding, the provider and the now-unused import. I won't keep the binding and only drop the provider, because a Kodein singleton nobody resolves is just dead configuration. While I'm in there I'll rewrite the KDoc sentence so it says the notification components' members and the screens' view models come from the container.

What I still need to check across the project: anything that injects PushEventHandler through the graph, such as a messaging service or a receiver, must now get it from elsewhere. If pushNotificationsModule also binds it, removing the container's copy also avoids a duplicate-binding risk. If nothing else binds it, the graph will fail to build or Kodein will fail at resolution, so the project build and a startup smoke test are the real check. A test should confirm the graph builds and that push events still reach their handler. The NotificationChecker and NotificationStrings bindings and provideNotificationStrings stay as they are.